The '&' mnemonic marker in flat buttons only works when the text is passed to the constructor. A later setText, or a button built without text, shows the literal '&' and gets no mnemonic. Every way of setting the text, including null, should handle the marker, and menu items should too.

Right now the FlatButton constructor calls the static helper setText(button, text). That helper finds the '&', calls button.setText with the marker stripped, and sets the mnemonic if a character follows the '&'. Because the constructor is the only entry point, any call to setText afterwards goes straight to JButton, so the '&' stays visible and no mnemonic is set. The helper also calls indexOf on the text without a null check, so it fails on null. FlatToggleButton uses the helper the same way and has the same gap.

I'll override setText itself and let the constructor simply call super(text). JButton's constructor probably routes its text through setText, so the override should catch both paths, but I still need to confirm that. The helper becomes a function, mnemonic(button, text), that sets the mnemonic and returns the cleaned text. Then each override can pass the result to super.setText without recursing. Null returns null and leaves the mnemonic unchanged. An '&' as the last character is stripped but gives no mnemonic. FlatToggleButton needs the matching override, and a new menu item class can reuse the same function. Tests should check that text set after construction loses the marker, that the right mnemonic letter is set, and that null text works.